ReaderViewModel in app.reader3 exposes navigationEvents through an unclear, unreadable type, g0_2, and messages as an untyped MutableLiveData. Collectors cannot tell what they emit or receive. Both should become ordinary, properly typed LiveData: navigation directions for navigationEvents, and an optional error type for messages.

Right now navigationEvents is declared as g0_2 and built with g0_2(1). The name is unclear, and so is the meaning of that constructor argument. messages is a raw MutableLiveData with no type parameter, so anything can be posted to it, and observers get no help from the compiler. I'm replacing navigationEvents with MutableLiveData<NavDirections>, which needs the androidx.navigation import in place of the g0_2 one. I'm typing messages as MutableLiveData<ErrorType?>, since failures carry an ErrorType and null can stand for "no message".

The sibling ReaderViewModel in app.coroutines4 gets the same treatment. There, calls such as .d() become value. ReaderEventCollector also has to post res.errorType through postValue on messages. Any other call sites that use the old short method names on navigationEvents probably need the same update, and I still need to look at those.

g0_2(1) took an argument, and the plain MutableLiveData here is built with none. I don't know what that argument did, so I shouldn't assume the behaviour stays the same, and re-delivery to observers is worth checking.

A test should post a Failure and assert that messages holds that ErrorType. It should also check that a posted NavDirections reaches an observer of navigationEvents.